The player AI's decontainment flag has a no-argument getter named setIsDecontained(), the same as its setter. Call sites in the decontainment and recontainment triggers read like assignments and need comments to explain them. The getter should be named as a query so the triggers read clearly.

Right now AI_Player exposes a boolean getter called setIsDecontained() that only returns _mIsDecontained, next to the real setter setIsDecontained(boolean). In AI_Decontainment the one-shot check is written as !get_FirstPlayerAI().setIsDecontained(), and AI_Recontainment carries a comment warning that the no-argument form is really a check. The behaviour is correct. The name is the problem, because it makes a read look like a write. I'll rename the getter to isDecontained() and update both triggers. The comment in AI_Decontainment stays but names the new method. The one in AI_Recontainment no longer needs its warning sentence.

Renaming is better than adding a second getter, which would keep the misleading overload around. Since the old name disappears, any other caller of the no-argument form fails to compile. I still need to search the rest of the project for uses. Logic stays the same: decontainment triggers only when the flag is false, and recontainment only when it is true. A test should pin down that each sound plays once per transition. I'm also renaming the movement locals xDirRotation and yDirRotation to xDirection and yDirection in the same pass, because they hold direction, not rotation.